The beauty default config class takes its strengths and selected-mode maps as raw LinkedHashMap parameters and stores them as raw Map fields. Kotlin callers that build these maps with mapValues, which returns a plain Map, cannot pass them in without extra conversion. The class should accept any map and carry the key and value types, strings to floats and strings to strings, so callers type-check cleanly.

Right now BeautyDefaultConfig's public constructor takes `boolean enabled, LinkedHashMap strengths, LinkedHashMap selectedModeByGroup`, and the `strengths` and `selectedModeByGroup` fields are raw `Map`. The repository builds the config from the payload with `mapValues`, which yields a `Map<String, Float>` and a `Map<String, String>`. Those do not fit the `LinkedHashMap` parameter type, and the raw fields tell callers nothing about the contents. I am widening the parameters to `Map<String, Float>` and `Map<String, String>` and typing the fields the same way. I am not requiring a LinkedHashMap, because nothing in this constructor depends on insertion order. It only assigns the maps.

The serializer constructor falls back to `EmptyMap.INSTANCE` when a bit in `seen` is clear. Once the fields are generic, that assignment needs a `(Map)` cast to compile, and at runtime it behaves as before. The `$childSerializers` setup stays as it is. In the repository I am switching to positional arguments. The payload class gets typed maps, and its Companion's `serializer()` becomes static, so the repository now calls `Companion.serializer()`. A test should check that a payload whose strengths are numbers and whose modes are strings decodes into a config with float and string values. It should also check that missing fields fall back to `enabled` true and empty maps.